ResultViewModel (and QuizViewModel likewise) decides whether to show its loading indicator by comparing callMode against the bare number 2. Readers have to guess that 2 means pull-to-refresh. The check should read as the named call mode so the intent is plain and consistent across view models.

Right now getResultList sets loadingState to false when callMode equals 2 and to true for anything else, including the default 0. The 2 is a magic number, and its meaning, a fetch that leaves loading off, lives only in the Javadoc. QuizViewModel repeats the same literal in getQuizType. If the literal drifts from whatever the callers pass, one screen will quietly show a spinner on refresh.

I'll compare against NetWorkCallMode.PULL_TO_REFRESH from the data.remote package and update the Javadoc to name it. I'm not moving the check into a shared base class; that would change structure beyond this cleanup. The constant must equal 2 so behavior doesn't change, and callers setting callMode probably should use it too, which still needs a look. A test should confirm that pull-to-refresh mode yields loading false and that mode 0 yields true.